Two CSVExtractor instances interfere with each other. Creating a second extractor, for example on another file with another marker, silently replaces the file, marker, separators and collected rows of the first. The first then reads the wrong data. Each extractor should keep its own settings and results, so several can be used side by side.

CSVExtractor keeps its state in static fields: fichier, balise, al and separateurs. The constructors assign to them, and so do setBalise and setSeparateurs. So every new CSVExtractor overwrites what an earlier instance configured, and getData on the first one then reads the second one's file and marker. The fix is to make these fields instance fields. The methods that touch them also have to become instance methods: extractColums, readFile, getSeparateurs and setSeparateurs. A static method cannot reach instance fields, and keeping them static would only hide the coupling. Resetting the statics per call would just move the problem around.

Making readFile, getSeparateurs and setSeparateurs non-static breaks any caller that uses them as CSVExtractor.readFile(...) or similar. I still need to search the project for such static calls and change them to go through an instance. A test should build one extractor on a CSV with marker "***", then construct a second extractor on a different file with a different marker. It should then check that the first still returns its own three rows.